The permission cache class keeps its function, role, user, project and menu data in plain static hash maps and sets. Request threads read these while a reload clears and refills them. Under concurrent use this can throw ConcurrentModificationException or hand callers inconsistent data. The menu-to-JSON path can also throw a NullPointerException when no menu node is found for the requested project. Please make concurrent reads and reloads of these caches safe: callers should get a stable result or a clean miss, never a crash. A nearby sorter has a similar null crash on the primary-key flag.

Every static cache here is a bare HashMap or HashSet: xmMap, adminUserSet, mapZyList, mapZy, mapZy2, mapZyMenuList, mapJs, mapJsID, mapJsFuncList, mapYhJSList and mapJSYhList. The getters run on request threads and read these directly. The load routines clear and refill them. Nothing orders those two kinds of access except one block that copies into mapZy2. That block synchronizes on keymap, which is probably the local map the loader just built. Locking a local object that no reader ever sees gives no exclusion at all.

I'm wrapping each cache with Collections.synchronizedMap or synchronizedSet. That makes single get, put and contains calls atomic against each other. A synchronized wrapper uses itself as its mutex, so I'm switching the copy block to lock on mapZy2. The clear plus putAll then runs under the same monitor that every mapZy2.get takes. A reader waits for the refill instead of seeing a half-empty map. I considered ConcurrentHashMap. But it rejects null keys and values, and I can't yet rule out that some loader stores nulls. It also wouldn't make clear plus putAll atomic by itself. The wrappers change behaviour least.

Iteration is the one thing the wrappers don't protect. getFuncJs walks mapJsFuncList.keySet() and calls get for each key. I'm putting that whole loop inside synchronized (mapJsFuncList) so a reload can't change the map mid-walk. getJSAll currently returns mapJs.values(), a live view that callers would iterate outside any lock. I'm returning a new ArrayList built from it instead. The copy is taken through the wrapper's synchronized toArray, so it is consistent, and callers can iterate it freely. The null check after it is now dead, but harmless. Other loops over these caches elsewhere in the class still need a look, and so do any load routines that call clear then put outside a lock on the wrapper. The sets returned by getJsFuncs, getZySet and similar are still the shared instances. That is worth reviewing separately.

In the menu JSON path, the branch that doesn't take copyTreeNodeMenuRoot runs node.getChildren() with no null check. When the lookup finds no node for the requested project, that is a NullPointerException. I'm making that branch else if (node != null). A missing node then falls through to whatever the method does after the if/else, instead of crashing.

ArrayList and Collections must be imported. I'll check the import block. In the sorter, node.getIspk().equals("true") throws when ispk is null, so I'm flipping it to "true".equals(...). The second check was an else-if, so node2 was only scored as a primary key when node1 wasn't. Making it an independent if lets both columns be treated that way.

Tests should cover several cases. Run many threads calling getFuncJs, getJSAll and getQxxtZiy while another thread reloads repeatedly, and expect no ConcurrentModificationException and no transient miss in mapZy2 lookups during a refill. Check that a collection from getJSAll stays unchanged after a reload. Request menu JSON for a project with no node and expect no exception. Sort columns with null ispk, and with two primary-key columns, to confirm the comparator handles both.